The home-screen fragments still query ride and booking state through the `session` field (state checks, job-in-progress, snapshots, fare updates). That state now belongs to the state machine. Every caller should read it from there, so the code has a single source of truth for state.

In this drawer fragment, two places read state from `session`. The state-change broadcast receiver checks `session.isInState(new int[]{2, 4})` before it calls `loadUpcomingTrips()` and `updatePwhVisibility()`. The PWH visibility logic also hides the group when `session.isJobInProgress()` is true. Other home fragments make the same kind of calls, with different state codes: isInState, isJobInProgress, publishStateSnapshot and stopFareUpdates. I am moving all of these to read from `stateMachine`.

I am keeping the calls and arguments exactly as they are: the same state codes, the same int-array or varargs form, the same boolean logic. Only the receiver changes. That keeps the behaviour the same, provided `stateMachine` exposes these methods with matching semantics. I still need to check that, and I also need to check that `stateMachine` is reachable from `BaseFragment` and `HomeBaseFragment`. A test should confirm that trips reload only in states 2 and 4, and that PWH is hidden while a job is in progress.